The cart item stores its per-item purchase bounds in two fields called `flag` and `status`. `flag` is really the most you may buy and `status` is the least. Anyone reading the cart adapter, the quantity dialog or the data cache has to remember that mapping. The sentinels are just as unclear: an item taken off the shelf is marked with -1 and 1. The fields and accessors should be named for what they mean, so callers read clearly. Behaviour should stay exactly the same.

Today `CartItem` keeps `flag` and `status` as protected ints, both defaulting to 0. They are set through `setFlagAndStatus` or as two positional arguments in `setCartDetails`, and read through `getFlag` and `getStatus`. Every consumer treats `flag` as the upper bound and `status` as the lower bound. `getValidSelectedItems` rejects a quantity above `getFlag()` or below `getStatus()`. `getView` shows the "最多能买" and "最少要买" warnings from those same values. The quantity dialog gets them as `setLimits(getFlag(), getStatus())`, and a comment there even has to explain the meaning.

I'm renaming rather than adding a wrapper, because only the meaning is wrong, not the data. I'll rename the fields and accessors to `maxQuantity`/`minQuantity` and rename the setter to `setQuantityLimits`. I'll keep the parameter order as (max, min) so no call site gets its arguments swapped. Reordering to (min, max) might look more natural, but it would risk a silent swap anywhere I miss.

The callers that need updating include the click listener, the adapter's validation and warning logic, and the data cache's off-shelf marking, which becomes `setQuantityLimits(-1, 1)`. Any other callers of `setCartDetails`, or code that reads the protected fields directly, still need a look. Those callers pass positional ints and would compile unchanged, so I'll check that they still pass max before min. If `CartItem` is persisted through `Serializable`, renaming the fields may affect stored instances, so that deserves a check too. A test should pin the current behaviour: minimum 2, maximum 10, quantity 1 returns null from validation. The same item warns "最少要买2个" at quantity 1 and "最多能买10个" at 11. A maximum of 0 gives the no-stock text, and (-1, 1) gives the off-shelf text.